On the account balance screen, the "Loading..." dialog stays up forever when the request fails or the server answers with a non-zero status. The user sees nothing telling them anything went wrong. The dialog should close on failure and on leaving the page, and the user should be told the request failed.

Today the loading dialog in V2UserInfoActivity is built cancelable and closes on an outside touch. In code, though, the only thing that dismisses it is onSuccess, and only when the response is a HashMap. When the parser rejects a reply because of a non-zero status, onSuccess takes no action. onError has an empty body. So the spinner hangs until the user taps it away, and no error message is ever shown. onDestroy does not dismiss the dialog either, which probably risks a leaked window when the activity closes with the dialog still up.

I'll make onError dismiss the dialog and show Utils.makeEventToast with R.string.alert_dialog_error. In onSuccess, the non-HashMap branch will call onError(tag, 0). That keeps one failure path instead of repeating the dismiss and toast logic. The errno is not used, so 0 is fine. onDestroy will dismiss the dialog before super.onDestroy(). I'll also update the comment about when the dialog closes. A test should check three things: a rejected reply dismisses the dialog and shows the toast, a network error does the same, and destroying the activity while loading leaves no dialog showing.